The download list has two visible problems. When every download is removed, the list goes blank instead of showing the "暂时没有数据哦" empty message, because that message is only decided when the screen first opens. Also, the per-second speed shown for a download is coarse and reads 0 whenever fewer bytes arrive than milliseconds pass. Both should track what is actually happening.

In onCreate the activity checks downloadList.getCount() once. If it is zero, it makes noDataLayout visible and sets the text. Nothing reconsiders that after the adapter shrinks, so deleting the last item leaves an empty list with no message. ListView already supports this: setEmptyView toggles the given view against the adapter count whenever the data changes. I set the text up front and register noDataLayout as the empty view. I keep the existing initial check, which is now redundant but harmless. I should confirm that removals call notifyDataSetChanged, because otherwise the empty view will not update either.

The speed calculation divides before multiplying. With integer math, downProgress / downTime truncates first: any delta smaller than the elapsed milliseconds gives 0, and everything else is rounded down to whole bytes per millisecond. Multiplying by 1000 first keeps the precision, so 300000 bytes over 1500 ms still gives 200000. The existing guard, downProgress >= 0 and downTime > 0, still rules out division by zero. Overflow of the long multiply is not realistic here. A test should check that the speed is nonzero when the delta is smaller than the elapsed time, and that the empty message appears after the last item is removed.